In the SAT filter dialog, pressing Go with at least one value selected cancels the pending REST query and closes the dialog, but the part list never reloads. The results stay stale. Go should load the SAT part list with the chosen selection.

Today the Go button's onClick in SATFilter checks Utils.isValidArrayList(selectedLists). If that passes, it logs the selection, calls RESTApi.cancelQuery() and dismisses the dialog. An empty selection only gets a toast. Nothing ever hands selectedLists to the part list, so the filter has no visible effect. The same gap probably exists in the hard part and interchange filters, and I'll fix those alongside.

The fix is to call satPartList.getParts(selectedLists, null, null, false) after the cancel and before dismissing. Cancelling first matters so a stale in-flight request can't overwrite the new results. I'm keeping the call inside the valid-selection branch so an empty selection still only toasts and triggers no load. I'm passing null for the other two arguments and false for the flag. I'll check what getParts expects for those, since I'm reading them as "no extra criteria". I'll also update the comment.

A test should pin down two things. Go with a selection cancels the query and then requests parts with exactly that list. Go with no selection makes no getParts call.